The table selection screen has several reliability bugs. When loading the business areas fails, the user gets no message. Each time the areas reload, the pager gains extra page listeners. After a successful forced-unlock authorization, the wrong table, or no table, may be cleaned. When opening a table does not lead to ordering, the table is released by name rather than number, and a network failure does not release it at all. Looking up the current area page depends on a fixed resource id. I want all of these to behave correctly.

Today, the getBusiness error listener only hides the loading indicator and logs. The screen stays empty, and the user does not know to retry, so I'll show a centered toast asking them to try again. In the same flow the pager is rebuilt. SimpleViewPagerDelegate registers a listener, and so does the addOnPageChangeListener call that follows it. None of these are ever removed, so every reload stacks duplicates that all fire on each swipe. Clearing the pager's page-change listeners before the delegate is wired lets each build start clean. This also drops the delegate's earlier listener, which is fine because the delegate is registered again right after.

In the forced-unlock branch the code sets wxlock so that onActivityResult calls CleanTable once authorization succeeds. It never records which table that is. tableno_s and tablename_s keep whatever an earlier action left in them, so the clean probably hits a stale table or an empty one. I'll set both from tableNo and tableSearchBean.getTablename() at the point where wxlock is set. The onActivityResult side should still be checked to confirm it reads exactly these two fields.

In the open-table response, the paths that do not go on to ordering release the table with unBindTableUse(tableName, ...). The bind done before opening is probably keyed by the table number, so releasing by name likely leaves the lock in place; I need to confirm this against the bind call. Those are the no-ordering-permission path and the failure-message path, and both should pass tableNum. The error listener is another such path, and it releases nothing, so the table would stay held after a network failure. It needs the same release. A test should check that all three paths release by number, and that the successful path that goes on to ordering does not release.

The current-page lookup builds its fragment tag around the literal 2131297666, which is meant to be the ViewPager's id. Generated ids change between builds, and when they no longer match, findFragmentByTag returns null and every caller treats the area page as missing. Reading mViewPager.getId() matches what FragmentPagerAdapter actually uses for its tags. Before getBusiness has built the pager, mViewPager is null, and the existing comment says the method then returns null. Now the id is read while building the tag, so I need to check that the catch around this block still gives null in that case. A test should check that the lookup finds the fragment for the selected position.